The device-type checks across the app use bare integers. The update check in SearchableActivity switches on codes like 10, 11, 13, 6, 14, 15, 16, 21–23, 12, 17, 24 and 19. A reader has to look elsewhere, or at the debug log strings, to learn which intercom model each number means. The same numbers repeat in several other classes, so a typo or a mismatch between files is easy to make and hard to spot.

These checks should name the device model they refer to. The app's behaviour for every device must stay exactly the same.

Today `isNeededUpdate` switches on `device_connected` using raw integer labels, and the debug logs are the only hint of meaning. 10 and 11 share the Q1/Q3 branch. 13 is QZ, 6 is G9, 14 is G9X, 15 is Urban, 16 is Packtalk and 12 is Shoei. 17 is SRC Pro, 24 is Smarth and 19 is Smartpack. 21, 22 and 23 fall together into one branch that compares against `ServerUtils.getFreecom1Version()`. Each branch splits the matching server version string on an escaped dot and compares it with the device's version. The numbers carry all the meaning, but nothing in the code says what they are.

The same codes appear elsewhere with no shared definition. The channel-state and O2O channel mapping in ServiceStructures uses them, and so does the configuration switch in DeviceConfiguration, which also uses 18 for Louis and 0 for Shubert. The Packtalk and Smartpack version helpers in AppUtils compare against them too. If one file has the wrong number, the compiler cannot catch it. I want one named definition per device, and I want every comparison to refer to it.

I'll add public static final int constants on SettersAndGetters, since `getDeviceConnected()` already lives there. They are `DEVICE_CONNECTED_Q1`, `_Q3`, `_QZ`, `_G9`, `_G9X`, `_URBAN`, `_PACKTALK`, `_FREECOM1`, `_FREECOM2`, `_FREECOM4`, `_SHOEI`, `_SRC_PRO`, `_SMARTH`, `_SMARTPACK`, `_LOUIS` and `_SHUBERT`. Then I'll replace the literals with these names. An enum would be tidier, but the device type is stored and passed around as an int, and converting it everywhere would make this change far wider and riskier. It also matters that Java case labels must be compile-time constants. Static final ints with literal initialisers meet that rule, while values read at runtime would not. Replacing labels with constants gives the same bytecode, so behaviour cannot shift as long as each value is right.

That makes the values themselves the main risk. Each constant must hold exactly the number it replaces. If two constants ended up with the same value, a switch that lists both would fail to compile, which at least surfaces that mistake. A wrong but unique value would compile silently and send a device down the wrong branch. I'll take the values straight from the existing log strings and the DeviceConfiguration comments rather than from memory. The case order, the fall-through from 10 to 11, and the three-way Freecom group all stay as they are. Only the label text changes, and the Freecom comment still holds.

This applies to every other file that tests the device type: ServiceStructures, DeviceConfiguration, AppUtils, and probably more call sites in the project. I'll search for `getDeviceConnected()` comparisons and for switches on the device index. Any literal left behind would bring back the inconsistency I'm trying to remove. Some switches have a `default` branch, and any value without a name should still reach it as before.

For tests, I'd pin each constant to its numeric value, so a later edit can't quietly renumber a device. I'd also check that `isNeededUpdate` still picks the same server version getter for each device code as before. In particular, 21, 22 and 23 should all still be compared against the Freecom1 version, and 10 and 11 should share one path. A similar table-driven check on the ServiceStructures channel mappings would confirm that those files still agree.